UserSessionRepository and the DI providers in app.di2 still take the old session manager type, either app.core2.SessionManager or core.SessionManager. Session handling is meant to go through one app.core2 manager that Dagger injects everywhere. Until all of them agree, the graph does not line up and the build breaks.

UserSessionRepository imports app.core2.SessionManager, accepts it in its package-private constructor and stores it in the final sessionManager field. In app.di2, the factories (PermissionProvider, AnalyticsProvider2, StoreProvider, EventTrackerProvider, SessionProvider, RepositoryProvider) import core.SessionManager instead. All but PermissionProvider declare Provider<SessionManager>, and they forward the SessionManager into AppModule methods such as provideJRepo and provideChangeRepo. So the same dependency is spelled as two different types. I am settling on app.core2.ServiceNowManager as the single manager type, and these consumers have to switch to it.

I am swapping only the type and leaving the field and parameter name sessionManager as it is. That keeps the change small, and every call site inside UserSessionRepository keeps working as long as ServiceNowManager has the methods this class calls, which I still need to check. AppModule's method signatures, the generated factory get() bodies, and whoever builds UserSessionRepository all have to move in step. A test should prove that the Dagger graph compiles and that the repository gets the same ServiceNowManager instance the providers resolve.